When a composite node is dragged out larger than its default size, its sub-diagram does not grow with it. The area below the label stays dead, and clicking in the lower-right part of a big composite does not create the new node in its sub-diagram. The sub-diagram should fill all of the composite's shape under its label, so the whole visible interior accepts drops and clicks.

Today createFigure gives a CompositeNode's shape a ToolbarLayout, and every other node a StackLayout. It then adds the label, and addChildVisual appends the child figure after the label. ToolbarLayout stacks children vertically at their preferred heights. So the sub-diagram figure probably gets only its preferred size, not the space the user dragged out. A point like (180,140) inside a 250x200 composite then falls outside the sub-diagram's content pane. findObjectAt returns the composite or the outer diagram instead of the sub-diagram part.

I could make the ToolbarLayout stretch its minor axis, but that still would not hand the leftover vertical space to the sub-diagram. BorderLayout does what I need. The label goes in TOP and the child figure in CENTER, which takes whatever remains. Non-composite nodes keep the StackLayout and add the label with a null constraint, so they behave as before. A composite has only one sub-diagram child, so putting every child in CENTER is acceptable. A second child would replace the first in that region, so I should keep in mind that there is one child per composite.

The test should create a composite with an explicit 250x200 size through a CreateRequest and click at (180,140) in the sub-diagram's pane. It should assert that the point lies within the composite's bounds, that findObjectAt returns the sub-diagram part, and that the new node lands at x 180. The insideComposite helper needs x and y parameters, and existing callers pass (20,30).